The virtual input keyboard view sizes itself through helpers with unclear names, x_2.f() and y_2.a(...). Nobody reading it can tell which is the screen width and which is a dp-to-pixel conversion. The same calls appear in several views and dialogs. The keyboard should use the utility library's clearly named screen-size and dp-conversion helpers, with identical behaviour, so it stays maintainable alongside the rest of the project.

In init, VirtualInputKeyboardView sets a bottom padding of y_2.a(13). If the enter button has layout params, it sets their width to (x_2.f() - 10 * y_2.a(5)) / 9, using integer division. Judging by the surrounding comments and how the values are used, f() is the screen width and a(...) converts dp to pixels. The names themselves are unclear, which is the whole problem. I want ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the same com.blankj.utilcode.util package. The V2 keyboard, the exit-game dialog and the custom layout factory are moving to those names too, so the codebase ends up with one vocabulary. Wrapping the odd calls in a local helper would only hide them again, so I'm not doing that.

The arithmetic, the null check on params and the integer truncation all stay exactly as they are. Only the sources of the numbers get clearer names. The inline comment still talks about f() and a(5), so I should check whether it needs rewording. A test should confirm two things for a given screen width and density. The button width should equal (screen width − 10 × dp2px(5)) / 9 with the remainder dropped. The bottom padding should equal dp2px(13).